The order settings screen is hard to read and maintain because it calls into the config, the input dialog, RxJava and the base activity through single-letter names such as a, b, E, J, U, l0 and e0. Nobody can tell what a check tests or what a dialog call does without digging elsewhere. I want the screen to use readable, descriptive names throughout, and to use the shared app instance from the base activity instead of keeping its own copy. Every visible behaviour must stay the same: which blocks are shown, every input limit, every message and every stored value.

Today the screen calls the dialog with two overloads of `a`: one sets the title, the other sets the prefilled value and listener. The listener callback is also `a`. Section visibility comes from `mConfigInfo.l0()`, `U()`, `J()` and `e0()`. Toasts go through `b(...)`. The broker check compares against a field called `E`. The RxJava chain is written as `Flowable.a(...).a(...).a(...)`. None of this says what it does, and the comment above the range check repeats the meaningless `E`. The class also declares its own private `qlMobileApp` field, which probably shadows the one `BaseActivity` already exposes. The new list activities use `qlMobileApp` without declaring it, so the base class does provide it.

My approach is to rename each call to what it actually does. `MultifunctionDialog` now offers `setTitle`, and `setInput(value, listener)` for the prefill and the OK receiver. Its `IOnClickListener` callback is `onClick(text, itemPos)`, so both dialogs here override `onClick`. `ConfigInfo` gains `isShowXjDivide`, `isShowSjDivide`, `isShowDefaultPrice` and `isShowAddNumber`. I map them to the limit-split block, the market-split block, the default price row and the add-number row. The RxJava chain becomes `Flowable.just(text).filter(...).subscribe(onNext, onError)`, the toast helper is `showToast`, and the broker id is `qsdm`. I drop the private `qlMobileApp` field and let the inherited one serve. I could have kept the field and just assigned it. But a second reference to the same app object adds nothing, and it invites the two to drift apart.

The real risk is changing behaviour while renaming, so I keep every condition character for character. The open-count check still runs only when `qsdm == 9`. It rejects values above 1000 or below 1 with "默认开仓张数不能超过1~1000", and the `&&` still short-circuits so no parse happens for other brokers. The add-number bound stays 1..9999, with the fallback to the stored `dp_add_number` or "1". The three split caps still come from their string resources, and the general limit split still overwrites both per-exchange keys. The split interval still rejects -1, anything above 1000 and anything below 300. The leading-zero stripping and the empty-to-"1" rule come before all of these except the split interval and do not move.

I also need to check that the mapping from old config methods to new ones is right. A swapped pair, say xjDivide with sjDivide, would compile and silently hide the wrong block. I mapped them by the layout they gate: `llyt_xianjia` is limit, `llyt_shijia` is market, `rl_defaultPrice` is price and `rl_add_defaultNumber` is add-number. The dialog now hands over trimmed text with position 0, and the listeners ignore `itemPos`, so nothing depends on that value.

Other things have to line up. `ConfigInfo` and `MultifunctionDialog` must carry these names. `BaseActivity` must expose `qlMobileApp`, `qsdm` and `showToast`, and that still needs a look, along with any other screens that call the old single-letter members. The new default price, position filter and login time activities return result codes 101, 102 and 103. The result handling in this screen should be checked against those codes and extras.

A test should drive each dialog through its boundaries. For broker 9, the open count should accept 1 and 1000 and reject 0 and 1001, while another broker should accept anything. The add number should accept 1 and 9999 and reject 10000. The interval should reject 299 and 1001 and store 300 and 1000 under `dp_time`. Inputs like "007", "000" and empty should become "7", "1" and "1". The test should also confirm each toast text and which preference keys are written, and that each config flag toggles exactly its own section.